The continuation class GetErrorWidgetStateFromStringStore in app.cta does not compile. It extends the Continuation interface as if it were a class, and its constructor assigns a field before calling super. It needs to compile and work as the suspend-state holder for getErrorWidgetFromStringStore.

Right now the class declares "extends Continuation". Continuation is an interface, so a class cannot extend it. The constructor also calls super(completion), but Continuation has no constructor to call. On top of that, it assigns this.outerViewModel before that super call. Java requires the super call to be the first statement, so that order is also an error. The class already carries @DebugMetadata and keeps fields such as viewModel alive across the suspension. That is the shape of a ContinuationImpl subclass, which takes the completion continuation in its constructor.

I could implement the Continuation interface directly instead. That would mean writing getContext and resumeWith by hand, and it would lose the invokeSuspend machinery that the overridden method probably relies on. So I switch the superclass to ContinuationImpl, import it, and move the field assignment after super(completion). A test should check that the class compiles and that outerViewModel is set after construction. The @Override method below still needs a look to confirm it matches ContinuationImpl's abstract invokeSuspend signature.